Tapping a call option on the travel screen, and on the commute and landing screens, does not open the dialer unless the CALL_PHONE permission is already granted; it asks for permission instead. Users who deny it can never reach support by phone. Opening the dialer should not depend on that permission.

Right now, after building the intent (an ACTION_DIAL intent with the "tel:" number in the else branch), the travel call code checks CALL_PHONE. If that permission is missing, it never starts the intent. Instead it calls requestCallPermission, with 99 when permissionCode is 0 and otherwise with permissionCode itself. Whether a grant later redials the right number depends on the result handler, which probably only redials for some codes and still needs a look. A denial dials nothing. ACTION_DIAL only opens the dialer with the number filled in, and that needs no CALL_PHONE. So I will start the intent directly rather than fix the redial path. The same gating exists in CommuteActivity and LandingActivity, so I will change those too.

Afterwards requestCallPermission, the code-99 handling and the ActivityCompat, Manifest and PackageManager imports may become unused. I need to check whether anything else still relies on them. The landing test should deny CALL_PHONE, tap the call-us menu item, and assert that the next started activity is ACTION_DIAL with the expected tel: number and that no permission request comes first.